In the memory game adapter, two index usages are swapped in meaning. The card-back image lookup picks the first memoryCardImages entry through a constant for the front side of a cell, while the flipper-front check hard-codes 0. Each place should express what it actually means, so readers aren't misled and a later change to the side constant can't silently break the image lookup.

In getView, the back image URL comes from settings.assets.memoryCardImages.get(CELL_SIDE_FRONT). The comment right above says every cell uses the first memoryCardImages entry, so the intent is plainly list position zero. It only works because CELL_SIDE_FRONT is probably 0. Meanwhile isFlipperFront compares flipper.getDisplayedChild() to a literal 0, and that is exactly where a "which side of the cell" constant belongs. The two usages are crossed.

I'll index the image list with a literal 0, matching the comment, and have isFlipperFront compare against CELL_SIDE_FRONT. Behaviour stays the same as long as CELL_SIDE_FRONT equals 0, which I should confirm where it is declared. Other getDisplayedChild comparisons or setDisplayedChild calls in the class probably deserve the same treatment, so I'll check them. A test should pin down that isFlipperFront is true when the front child is displayed, and that the back image always comes from the first list entry.